Press-history statistics are recorded using bare integer ids scattered across the code. In WebApi the image-snapshot press in showPhoto passes a literal 32. This makes the ids hard to read, easy to mistype, and easy to let drift apart between call sites. Every stat id should come from one shared, named definition.

In WebApi.showPhoto the handler runnable calls updatePressHistory(mPageType, 32, ...) to count uses of the image snapshot. Only a Chinese comment says what 32 means. The other press sites in the app also pass raw numbers: 1, 2 and 3 on the recommend page, 10, 11 and 40 for the list spinners, and 7 and 1 for market presses. GaConst keys its spinner labels by those same literals. Nothing ties the numbers together, so a reused or wrong id would go unnoticed.

I'm moving all of these into named constants in the shared PublicDefine utility class and replacing the literals everywhere. Here that means importing PublicDefine and passing STAT_LISTPAGE_IMAGEFULL instead of 32. Its value must stay 32 so recorded statistics don't shift. A test or check should confirm that each new constant equals the literal it replaces, and that no two stats on the same page type share a value.